The scored-records fragment still reaches the database and the logged-in user the old way, while the rest of the app (the mark sheet list, for example) has moved to the newer login-info accessor and to paired open/release calls on the shared database manager. The list load and the delete-a-score path should follow the same conventions. Today the delete path opens the database and never gives it back. The fragment should keep listing and deleting the current rater's scores exactly as before while fitting the shared access pattern, so it stays consistent with the other screens.

The fragment's list load queries the studentinfo table for rows whose room_id and e_id are both "-1" and whose rater_id is the logged-in user, ordered by _id descending. It takes that user id from mGlobalSetting.getUserInfo().U_ID, gets the database with DatabaseManager.getInstance().getDatabase(), and afterwards calls DatabaseManager.getInstance().close(). The delete handler in the item dialog posts si_Id, user_Id and token to the PushStudentScoreInfoDel endpoint, again reading user_Id and token from getUserInfo(). When the result is "0" or "1", it gets the database through getDatabase(), deletes the local row by _id and then moves on without closing or releasing anything.

The rest of the app is settling on one pattern. MyMarkSheetFragment already opens with openDatabase(), and in the same sweep its getUserInfo() calls become getLoginInfo(). This fragment is one of the places still on the older names. If getUserInfo() and getDatabase()/close() are going away or changing meaning, this file would stop compiling or drift from the others. I'd still like to check the DatabaseManager and GlobalSetting definitions to confirm that. The more concrete fault is the delete path: it acquires the database and never hands it back. If the manager counts opens, probably so given the openDatabase/release naming, that unbalanced open keeps the count from reaching zero.

I'll make the fragment use getLoginInfo() for U_ID and token everywhere: in the query condition, in the null check that decides whether a query runs, and in the delete request body. The fields read stay the same, so the server sees identical parameters as long as getLoginInfo() carries the same U_ID and token. That is worth confirming rather than assuming. For the database I'll pair every openDatabase() with a release() on the same path. In the load, release() takes the place of close() at the point where close() ran. In the delete callback, release() follows right after db.delete, before the adapter update and the toast. The alternative of keeping a database handle on the fragment is tempting, but it conflicts with the existing comment that each load reopens through DatabaseManager. It would also mean two lifetimes to reason about instead of one local pair per operation.

Some edge cases need watching. When U_ID is null, the load skips the query entirely. The release still runs because it sits after that block, so it must remain outside the if, matching where close() sat. In the delete path, a failed server result never touches the database, so nothing needs releasing there. If db.delete throws, release() is skipped. A try/finally would close that gap, but the surrounding code has no such guard. The load also still posts message 5 on every reload, and nothing there changes.

A test should pin down several things. Loading with a logged-in user returns only that rater's rows with room_id and e_id "-1", highest _id first. Loading with no user id returns null and leaves the manager with no outstanding open. A successful delete removes the local row by the map's "id" while the request used "uuid". After repeated loads and deletes, the manager's open count returns to zero and later loads still work.